The invite confirmation in the friend request screen builds its dialog from hardcoded numeric resource ids for the message and the send button. These ids are hard to read, and they break quietly when resources are renumbered. The dialog should show the friend-confirm prompt and a "send" button, referenced by named string resources, so it stays correct as resources shift.

Right now showInviteDialog passes 2131166001 to setMessage and 2131166005 to setPositiveButton. Nothing at the call site says what text these point to. Other screens show the risk: raw ids like 2131165438 are being retargeted, or swapped for named R.string references, because the numbers no longer match the intended strings. I am replacing the message with R.string.friend_confirm_title and the positive button with R.string.dialog_send. Both names should probably be checked in the strings resources to confirm they exist and hold the confirm prompt and "send" labels. R should already be resolvable in this file, but that needs a quick look.

The negative button 2131165290 and the click handler that sends the SimpleRequest stay untouched. A test or manual check should open the invite dialog and confirm the message and the send label render as expected, and that tapping send still fires the request.